The UI classes that hold list and selection state still type those holders with the unclear name t0.V_2, and scopes and continuations with similar unclear names. That makes the code hard to read and to reason about. They should use the real Compose and coroutine types, androidx.compose.runtime.MutableState, CoroutineScope and Continuation, so readers can see what each field is. Behaviour must not change.

In ComposableContent, both navigation destinations cast stateHolder to V_2 and call getValue() to get a List. The only thing the code needs is a readable, writable state holder, and the Compose name for that is MutableState. So I am changing the import and both casts to MutableState. The getValue() call and the c0/s(false) pairing stay as they are. I will not rename t0.P_2 or the other opaque types in this file. Their meaning is less certain, and doing one rename consistently across files keeps the risk low.

The same type has to change everywhere state holders cross class boundaries, in fields and in constructors. ListStateUpdater, UriListToggle, ProgressCollector, StatColumnClickHandler and MonthLazyListContent are among those classes, and the scope parameters of the last three become CoroutineScope. A mismatch would fail to compile. Whoever builds stateHolder probably needs a look too, to confirm it actually implements MutableState. A test should render both destinations and check that the list from getValue() still drives the content as it does now.